The finance search screen sends its search request and matches the result using the bare number 10007. Nothing ties that number to the handler that serves it, and it could clash with or drift from the IDs used elsewhere. The request and the result branch should refer to one named, handler-owned ID.

In FinSerachActivity, doHttp calls serachFinHandler.request(entity, 10007), and onResultHandler switches on `what` with a `case 10007` branch that casts the result to SerachFinResp. The two literals must stay in step by hand. Nothing shows which handler owns the value, and nothing prevents another screen from reusing it. CompanySearchActivity has the same problem with 10016 through 10019. There I'm replacing them with CompanySerachHandler constants such as GROOMTRACKINGCOMPANY. For consistency, the finance screen should use a constant on SerachFinHandler, QUERY_SERACH_NEWS.

A constant in the activity itself would be simpler. But the ID describes a request the handler serves, so it belongs on the handler. For it to work as a case label, it has to be a compile-time constant, meaning static final int. Its value should probably stay 10007 so that nothing the handler does with the ID changes. I still need to check how SerachFinHandler uses that ID. The test should confirm that a successful search still goes through the SerachFinResp branch.